The city picker broadcasts its "city changed" event with the bare number 2999, and the home page listens for that same literal along with other unexplained numbers. The pairing is fragile and hard to read. The city-change event code should come from the project's shared event-code definitions so sender and receiver cannot drift apart.

Right now back() in ActivityCityListSelect builds a BaseResponse carrying a CityItem, sets its code to 2999, and hands it to TViewWatcher.notifyAll. It then puts the id into the result Intent as a string. WellChooseFragment.onReceive compares against the same 2999, and also against 2, 3 and a what of 6001, to decide whether to call refreshData(). Nothing ties these numbers to their meaning. A typo or a renumbering on one side would silently break the reload.

I'll use ITranCode.ACT_NOTICE_CITY_CHANGE in both places, and swap the fragment's other literals for ACT_SYS_LOGIN, ACT_SYS_LOGINOUT and ACT_PF_SET_OK. I'm pointing at the shared ITranCode rather than a private constant in the activity because the fragment already depends on the eventbus package, and other listeners probably use it too. The values must stay the same, so before relying on them I still need to check that each ITranCode constant really equals the literal it replaces. The Javadoc on back() should name the constant instead of the number. A test should confirm that picking a city still triggers refreshData() in the fragment and still returns the id as a string, for example "112".